The agreement screen shows the privacy notice text, but for the other agreement types, such as the terms of use, the content area stays empty. A user is asked to accept or decline without seeing the text. The screen should show the agreement's text for every type.

In AgreementFragment, the view is inflated through data binding and then branches on `privacy`. For the privacy notice, the `contentRegular` view in `PrivacyNoticeBinding` is a WebView, and the fragment loads `getString(type.textRes)` into it as HTML. There is no else branch, so for the other layouts nothing ever fills `contentRegular`. The accept and decline buttons are still wired, so the user can accept text they never saw. The fix is an else branch that sets the same string resource on the view.

In the non-privacy layout, `contentRegular` is probably a plain TextView. I don't know the concrete binding class for that layout, so rather than cast to a second binding type I look the view up with `root.findViewById(R.id.contentRegular)`, the same way the buttons are found, and cast it to TextView. The privacy path stays as it is. A Robolectric test should host the fragment with the `TERMS_OF_USE` argument and assert that the TextView's text equals the terms string.